The edge view implementations do not agree on what to call the same hooks. PlainEdgeController uses its own method names for building the line, refreshing the style, setting the z-index, moving a segment, checking the line constraint, creating the drag handler and applying the default text style, while sibling classes use different names for the same jobs. It also still calls an unclearly named accessor for the line constraint and a point-conversion helper that the other classes no longer use. I want every edge view to follow one shared vocabulary, so the diagram code can drive them all the same way.

PlainEdgeController extends EdgeView.EdgeViewBase and marks each hook @Override, but its names do not match the curved and adapter classes. Those are being moved to one naming scheme: createLine, refreshModel, setIndex, moveSegment, isFreeLine, createRepointer and refreshRoute. The bodies in this class already do the right work. It builds a LineModel with fill flag 3, applies a line width of 1 and the dash pattern, forwards to lineView.setIndex and lineView.moveSegment, returns an EdgeKnobDragCommand and sets DEFAULT_TEXT_STYLE. So I only need to rename these methods to match the base class. I leave the logic alone.

Two calls need updating with the renames. Model.bNg() becomes getLineConstraint(), the readable accessor that CurvedEdgeEditPart already uses. GeometryUtil.toArray becomes GeometryUtil.toPoints, which the curved classes use too. I rename by hand rather than add forwarding methods under the old names. Leftover aliases would keep the mixed vocabulary alive, and @Override will flag any name that no longer matches the base.

The constraint method changes name from isConstrained to isFreeLine. The comment and the instanceof Line test stay, but the name now suggests the opposite question. I still need to check what the base class expects and whether callers depend on the current true/false sense. I should not just assume the meaning carries over. setIndex keeps the parameter name layer, which is harmless. Other callers of the old names in the project still need a search. A test should drive each edge view only through the EdgeViewBase type, so it proves the renamed hooks are real overrides. It should also check what isFreeLine returns for a Line constraint, for null and for another constraint type.